Across the Robolectric UI tests, every place that fills in a field on an activity has to spell out `editor.getWindow().getDecorView()` before it can call the shared `setText` helper. Reading text already works straight from an activity, so writing should feel the same. The repeated boilerplate makes the client, gear, items/notes and cloud tests noisier than they need to be. The goal is to fill a field in one short call that takes the activity, with the tests' behaviour unchanged.

In `AppTest` there is a `text` overload that takes an `Activity` and delegates to the `View`-based one via `a.getWindow().getDecorView()`. On the write side there is only `setText(View root, int viewId, String value)`, which finds the view and casts it to `TextView`. So every caller passes the decor view explicitly. In `ClientiTest` that happens in `addClient`, in the rename flow and in the two gear edits. `ItemsNotesTest.edit` does it in its loop, and `CloudTest.download` does it for the link field. It works, but it is asymmetric with `text`, and the long expression buries what each line is doing.

The natural fix is to mirror the existing pattern. I'll add a `setText(Activity, int, String)` overload next to the `View` one that just forwards the activity's decor view. I keep the `View` version rather than replacing it. It is the underlying implementation, and something may need to target a sub-tree, like a dialog or list row, rather than a whole window. That is worth a look before I consider narrowing it. Overload resolution is unambiguous, because `Activity` and `View` are unrelated types. `CloudActivity` is passed as an activity in `CloudTest.download`, so the new overload should apply to it. I'm assuming it is an `Activity` subclass, which is worth confirming.

Then I switch the call sites in `ClientiTest`, `ItemsNotesTest` and `CloudTest` to pass the activity directly. Behaviour is identical: same root view, same lookup, same cast. No new test is needed. The existing assertions after each save, such as the client columns, the `GEARDB` query and the `My_IipPort` column, still check that the typed values land. Those tests passing unchanged is what confirms the refactor.